After a crop is confirmed, for example a 1:1 square in the crop tool, the editor canvas takes the square's ratio but still draws the whole picture squeezed into it, rather than the cropped part. A square dragged to the picture's left edge should show the left of the picture. The preview should match what will be saved, wherever the crop frame was placed.

In EditorView, onBoundsChanged receives the picture's bounds, the shown part, and a request flag. It uses baseBounds only to set the view's ratio and then ignores the request. onLayout then always calls editor.updateBounds with false. So the layer never learns that it should show its crop, and after a crop it lays the whole picture into the new square frame. The request flag is the missing signal. The pipeline probably now marks a rendered HistoryItem as cropped through setCropped, which sets boundsUpdate, and that likely becomes the request passed into onBoundsChanged. That path still needs a check.

I keep this inside the view. onBoundsChanged stores the request in a field, applyCrop, and onLayout passes it to updateBounds. I don't call updateBounds straight from the callback, because the real size only comes after the relayout that setRadio triggers. If a later notice arrives without a crop, the field resets to false, so undoing back to the whole picture still works. The tests should wait until the canvas is square, then check both the centred 1:1 save and a square dragged left showing the picture's left 48 columns.